The in-app preview surface view has drifted from the live wallpaper. It still builds a plain compass renderer, paces its frames from its own interval value, reads the pack registry through a separate holder and takes the old listener type. The wallpaper engine now uses one shared compass engine, frame delay and registry. The preview should use those same pieces, so that both draw the same scene at the same pace and the view builds against the current types.

Today the view's render loop resolves the pack registry through PackHolder.registry when a listener is set. It schedules the next frame from CompassRenderer.renderIntervalMs, falling back to 60 ms when that is 0. When no renderer exists it constructs a bare CompassRenderer. The listener field and setListener use RenderListener. The wallpaper engine, meanwhile, works from CompassRenderer.frameDelay and creates a CompassWallpaperEngine when CompassRenderer.INSTANCE is empty. The preview and the wallpaper therefore run on different timing sources and possibly different renderer classes, and settings pushed through the shared engine would not reach the preview.

I am pointing the view at the shared pieces instead of keeping parallel copies. The registry comes from PackRegistry.instance, the delay from CompassRenderer.frameDelay, the fallback renderer is a CompassWallpaperEngine, and the listener type is ListenerWrapper. I keep the zero-delay guard exactly as it is, posting after 60 ms, which differs from the engine's own guard, since the engine also falls back to 60 ms for a negative delay. I am not adding a second interval constant, since two timing values are the drift I am removing. Callers of setListener now pass a ListenerWrapper, and those call sites still need a look. The same goes for any remaining users of PackHolder and RenderListener.

A test should check three things. With frameDelay at 0 the task is reposted after 60 ms, and with a positive value after that value. With a listener set, the registry value is resolved through the renderer's preferences. A view created without an existing renderer gets a CompassWallpaperEngine.